The screen and navigation helpers take their navigator as an opaque type called E.k_2 and navigate through a method named i. That makes navigation code hard to read and follow. Callers should instead pass an explicitly named navigator type with a clear navigate call.

Right now Components.screen and Components.navigate take an E.k_2 and pass it straight on to Screens.lightPrefScreen and SeasonListComposablesKt.openDetails. Inside openDetails the actual move to an EpisodesKey happens through navigator.i(...). The same opaque type shows up in CardListSection, GenreSection, NavigationContent and SeasonListSection. It is also stored as a field in SearchBarContent and in EpisodeCardContent, where that field is named onAction in one class and sink in the other. The unclear name is the whole problem, so I'm replacing it with navigation.Navigator and calling navigate instead of i. I'm not layering a wrapper over E.k_2, because a wrapper would leave two navigator types in circulation.

These facades are plain forwarders, so only their parameter types change. The callees and every place that builds these composables have to switch over as well, including the DelegatingAction constructor. Screens.lightPrefScreen probably needs a look too. The events.EventSink import in SeasonListComposablesKt now looks unused, and I'm dropping it. A test should check that openDetails navigates to an EpisodesKey holding the first translation's id, and an empty string when there are no translations.